StreamCollector stores its supplier, accumulator, combiner and finisher as unclear hutool-internal types. These do not line up with what java.util.stream.Collector expects, and they tie the class to that library. The collector should accept and hold the standard functional interfaces from java.util.function.

Right now StreamCollector implements Collector, but its four function fields and its constructor take hutool classes whose names are unclear: d, c_2, h_2 and g. The Collector interface hands back a Supplier, a BiConsumer, a BinaryOperator and a Function. So the accessor methods probably have to adapt or cast these odd types, and any caller has to build them, which depends on hutool for no clear reason. The file already imports java.util.function types such as Supplier. The simplest fix is to declare supplierFn, accumulatorFn, combinerFn and finisherFn as Supplier, BiConsumer, BinaryOperator and Function, and to change the constructor signature to match. Then I can drop the four hutool imports.

Wrapping the hutool objects in adapters would keep the dependency for no gain, so I'm not doing that. Callers that construct StreamCollector elsewhere have to pass standard lambdas now, and I still need to check them. The accessor methods further down the file also need a look, to confirm they return the fields directly. A test should collect a small stream through a StreamCollector built from plain lambdas and check that the finisher result is correct and that characteristics() returns the given set.